The fragment presenter providers are still written against the old mvp binding API, with its factory base class, binding and scope types and its own presenter type. The rest of the project is moving to Moxy, so these providers no longer match what the framework expects. The provider for AnalysisSubsectionsFragment should plug into Moxy's binder mechanism the way the other fragments' providers do. It should keep exactly the same behaviour: one presenter, AnalysisSectionPresenter2, assigned to the fragment's "presenter" field and built by the fragment itself.

Today AnalysisSubsectionsPresenterProvider extends BasePresenterFactory and returns a one-element list of PresenterBinding from getPresenterBindings. Its inner SubsectionsPresenterBinding passes "presenter", PresenterScope.LOCAL, a null tag and AnalysisSectionPresenter2.class to its superclass. It casts the incoming Presenter in bindPresenter and hands construction to the fragment in providePresenter. Moxy does the same job with PresenterBinder and PresenterField. Because the old types won't line up with it, this class has to be rewritten against Moxy's contract instead of being wrapped in an adapter. The sibling providers for FeedbackFragment, DownloadUnzipErrorFragment, SearchSettingsFragment and PartnershipProgramFragment are being moved over in the same way, so I'll follow that same shape here for consistency.

In concrete terms, the class extends PresenterBinder<AnalysisSubsectionsFragment> and overrides getPresenterFields, which returns List<PresenterField<? super AnalysisSubsectionsFragment>>. The wildcard matters: the local list has to use the same element type, or the return won't compile. The inner class keeps its name but extends PresenterField. Its constructor drops the scope argument, because the Moxy constructor has no scope slot, and keeps "presenter", null and the presenter class. bindPresenter becomes bind and takes MvpPresenter. providePresenter keeps its name but returns MvpPresenter<?>.

Two things need checking. AnalysisSectionPresenter2 probably has to extend MvpPresenter now, and the fragment's creation method has to return something compatible. Otherwise the cast in bind or the return in providePresenter breaks. The class passed to the constructor must also still match the cast in bind. A test should check that binding a fragment assigns the presenter the fragment creates to its presenter field, and that getPresenterFields returns exactly one field.